The avatar upload code in the "My" screen is harder to read than it needs to be. The camera request code has a cryptic name that doesn't match its gallery counterpart. The upload key is built through a throwaway formatter object and then stored in a variable called `date`, even though it is really the storage key (timestamp, user id and "avatar.png"). I want these names cleaned up so the camera and crop flow and the upload call read clearly. Picking, cropping and uploading the avatar must behave exactly as they do now.

Right now MyFragment defines REQUEST_CODE_PICK_IMAGE for the gallery but REQUEST_C_IMAGE for the camera. The C is unclear, and the Javadoc above the constants repeats it. The btnCam click starts ACTION_IMAGE_CAPTURE with that code, and onActivityResult branches on it. I'll rename it to REQUEST_CODE_CAPTURE_IMAGE so it pairs with the gallery constant. I'll update the Javadoc, the startActivityForResult call and the requestCode comparison together. The value stays 1, so the existing dispatch between pick, capture and SET_PHOTO doesn't change.

In the SET_PHOTO branch, the code does `new DateFormat()` and then calls format on that instance. It concatenates the formatted local time, Contact.userBean's id and "avatar.png", and stores the result in `date`. That string is then passed to QiniuUpload.UploadImages as the key. format is static, so the instance does nothing except trigger a warning. I'll call DateFormat.format directly and name the result `key`, which is what UploadImages uses it for. I'm keeping the pattern string, the Locale.CHINA calendar and the concatenation order exactly as they are. Changing the key format would change what gets uploaded, and that isn't the goal here. The comment describing the key stays accurate. The network check, show() and the "当前网络不畅通" toast path are untouched.

The same cleanup pass touches other classes with similarly unclear names: the UpgradeDialog parameters, the shadowing `type` locals and `stroe`. In GoodsDetailsActivity the intent extra name changes from "stroe" to "store", and that is not purely internal. Every caller that puts that extra probably needs the same rename, or the store check quietly falls back to 0, so I need to search for it. For MyFragment, none of this changes behaviour. A check should confirm that camera results still reach the capture branch, and that a cropped avatar is still uploaded with a key built from the same timestamp pattern plus the user id and "avatar.png".